The offline-course buy test walks through goods 201 and expects a price of 3800, a BJ27 invitation-code discount of 100... no, of 200, and an order paid at 3600. It should instead walk through goods 202: the buy screen should show 2600, entering BJ27 (shown as "BJ27：小红") should take off 100 and show "- ¥100", leaving 2500, and the stored order should carry goodsId 202, the code BJ27, payPrice "2500.00" and still be unpaid. The test has to match the course and prices the backend actually offers, or it fails for reasons unrelated to the buy flow.

Right now detailsThenBuyWithInvitationCode opens OffLineCourseDetailsActivity with courseId 201, waits for goodsBean, taps buy, and on the shop screen expects tv_price_display to read 3800. After entering BJ27 in InvitationCodeDialog and confirming, it expects 3600 with a discount line of "- ¥200". It then picks WeChat pay, places the order and checks backend.Orders.latest("10001") for goodsId 201, invitCode BJ27, payPrice "3600.00" and status 0, ending on the "支付参数异常，请重试" toast.

The flow under test stays the same; only the course changes. Goods 202 is the one this test should use, and its numbers differ: base price 2600, BJ27 worth 100, so 2500 after the code. I probably want to confirm against the backend's seeded goods that 202 really is an offline course priced at 2600 and that BJ27 applies 100 to it, and that it still shows the invitation-code row, since the test asserts that row is visible before tapping it.

I could leave the courseId alone and just edit the figures, but the figures belong to a specific course, and the order assertion on goodsId ties them together. So the courseId extra, the Javadoc, the displayed price, the discounted price, the discount label, and the order's goodsId and payPrice all move together to 202's values. The toast text used as the assertion message on the first price check stays as it is; it is only a diagnostic.

What the test should keep pinning down: the price appears as a plain number before any code, the dialog resolves BJ27 to "BJ27：小红", the discount is applied to both the displayed total and the discount line, and the order record reflects the discounted amount formatted with two decimals while staying unpaid because no payment provider is present. The three numbers must be consistent with each other (2600 minus 100 equals 2500), which is a quick check that I have not mixed values from the old course.